The tree collision triangles are misspelled as "Traingle" throughout: in the Trees fields, in their public getters, and in the renderer's debug drawing that calls those getters. The wanted outcome is correct "Triangle" spelling everywhere, so the names read properly and can be found by searching for "triangle".

Trees keeps two Polygon fields, CollisionTraingle1 and CollisionTraingle2. In its non-circle branch it rebuilds them every frame from position, width and height, and uses them in the overlaps checks against the bird's two bounding circles. It exposes them through getCollisionTraingle1 and getCollisionTraingle2. GameRenderer calls those getters when it draws the orange debug outlines of the triangles with the shapeRenderer. The typo is spread across fields, uses and public getters.

Renaming only the getters would leave misspelled fields behind, so I rename the fields, their uses in the overlaps checks, and both getters together, then update the two call sites in GameRenderer. No behaviour changes; the triangle vertices and collision logic stay as they are. Because the getters are public, anything else that still calls the old names will fail to compile. I'll search the whole project for "Traingle" to catch any other callers. A build plus the existing collision behaviour is enough to verify the change.